Two actions on the service work order (radni nalog) screen misbehave. Saving the description shows "Upis zavrsen" and renumbering the rows (Rbr promjena) both finish their work, but then the handler keeps going and runs logic meant for other actions. Adding an article can also crash when a row in the item table has no article number. Each action should do only its own job, adding an article should work whatever rows the table holds, and the renumbering comment should describe the actual behaviour.

In the action handler, the description-save branch runs its UPDATE, shows "Upis zavrsen" and moves focus to txtOpis. The Rbr renumbering branch asks for confirmation, renumbers, then calls onShow() and podesiSaldo(). Neither branch returns, so control falls through to the later checks and into the generic code that starts by building an ArrayList of params. That code is meant for other action names, so finishing one action can set off unrelated work. The fix is an early return at the end of each of the two branches. That matches how the rest of the handler is laid out as a chain of independent name checks, and it is a smaller change than rewriting the chain as else-ifs. The cancel path in the renumber branch already leaves early, so only the success paths need the return. I also reword the renumbering comment. It currently says row 0 keeps its number, but it should say that every row read gets RBR = index + 1. I still need to check that the loop really starts at index 0.

In the duplicate-article check, comparing nomen against (Integer) mdlSpisak.getValueAt(i, 1) unboxes the value. A row whose column 1 is null, probably a blank or partly filled row, throws a NullPointerException. Skipping null cells before comparing fixes this. A test should cover three things: saving a description runs no other action, a confirmed renumbering refreshes the view once and stops there, and adding an article while a null-numbered row is in the table does not throw and still catches real duplicates.